When a record field is typed "time" and holds a java.sql.Time, its string value comes out as a formatted clock string rather than epoch milliseconds, unlike the Date branches. Number formatting also shares one DecimalFormat that is not thread-safe, which risks garbled output under concurrent use.

In the "time" branch, a java.sql.Time is turned into text with String.valueOf on the object itself, which calls Time.toString and yields something like hh:mm:ss. The Date and java.util.Date branches right after it use getTime, so Time values come out in a different form from every other temporal type. I'll call getTime on the Time too, so the field always holds epoch millis. Since Time extends java.util.Date, a test should pass a Time and check that the result equals the string of its getTime.

formatNumber formats through the shared decimalFormat, probably a static field. DecimalFormat keeps mutable state while formatting, so concurrent callers can corrupt each other's output. I could synchronize the method or use a ThreadLocal, but cloning per call is the smallest change and leaves the field's pattern and settings as they are. The existing catch that prints the stack trace and returns "0" stays the same.